When auto sync is on, logging out jumps to the login screen right away instead of waiting for the pending data to be sent, so the logout check never runs after the send. A failed batch with no user message can crash the error collection. A timeout retry can also keep shrinking the chunk size with no end. Logout should wait for the send to finish, and both failure paths should be handled cleanly.

In the logout path with Login.isAutoSyncEnabled(), the code starts sendAll with a WSCallCallback and then calls goToLogin() straight away. The send is never waited on. On top of that, sendAllAfterCheck ignores the callback it receives and goes directly to sendAllOneByOne, so the callback passed in can never fire. I will drop the immediate goToLogin() so the callback's logout handling runs once the send completes. In sendAllAfterCheck I will store a non-null callback in loginCallback. I keep the null check so a call without a callback does not wipe one that is already set. I still need to confirm that loginCallback is invoked when sendAllOneByOne finishes, on both success and error, or logout could hang.

The timeout retry divides numberOfElements by 3. With integer division that reaches 0 once the count is below 3, and the retry would run with empty chunks, probably without end. I will retry only while numberOfElements / 3 is greater than 0. In the batch results, errorMessages.contains(result.getMessageForUser()) throws when the message is null, so I will skip null messages. Tests should check that goToLogin is not reached before the send callback fires. They should check that a timeout with fewer than 3 elements falls through to the normal error path. They should also check that a failed result with a null message leaves errorMessages unchanged.